The offline playback test proves nothing about downloading. It writes a completed task row, an asset row and a WAV file straight into storage, then checks that playback uses that file. The real path, where the offline download queue fetches audio from a server and records the result, is never exercised, so it can drift out of step with the storage schema unnoticed. The test should download an episode through the actual queue and play it after the server has stopped. A second case should show that a failed download is recorded as failed and is not offered as completed.

Today `OfflinePlaybackTest` builds its "download" by hand. A helper writes a WAV file into the external `offline` directory. It then calls `saveTask` and `saveAssets` with an `OfflineTaskEntity` marked COMPLETED and an `OfflineAssetEntity` pointing at that file. The test plays chapter 10103 and checks two things: the duration is 30 seconds, and the media item's URI is that hand-placed path. It also asserts that chapter 10104 has an empty status. Nothing in this goes through `OfflineDownloadQueue` or `OfflineDownloader`. A broken download path would still leave the test green.

The download path does look out of step with storage. The entity fields the test fills in are `totalCount`, `finishedCount` and `completedAt`. The downloader's task builder instead writes `totalAssets`, `completedAssets`, `totalBytes` and `finishedAt`. Its asset code uses `fileKey`, `storageKey` and `createdAt`, and calls `assetKind.value()` / `storageValue()` while the test reads `assetKind.value` as a property. It also goes through `offlineDownloadRepository.upsertTask`, while the test uses `repository.saveTask`. The queue calls `executePrepareAssets` / `executeDownloadAssets` and uses `ToastUtils2.isWifiConnected`. Before the test can drive this code, I have to align those names and argument orders with what the entities and downloader actually expose. I also need to make `downloadFile` internal and move `validateRequest` into a companion so the queue can reach it. Other pieces may need the same treatment, and I'll check as I go.

I won't call the downloader directly. I'll enqueue through `OfflineDownloadQueue.enqueueAssets` with a real `OfflineDownloader` backed by the test's repository and a plain `OkHttpClient`. That covers validation, preparation, the slot handling and the result callback, which is what the app does. The queue is internal to the app module, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The callback completes a `CompletableDeferred`, and I'll await it under a 20-second `withTimeout` so a stuck download fails the test instead of hanging it. The helper also asserts that the enqueue was accepted.

The queue polls while `isOfflineCacheWifiOnly` is set and Wi-Fi isn't connected. Under Robolectric that would probably never end. So a `@Before` turns Wi-Fi-only off, as the app would after loading settings. It also sets `AppPreferences.prefs` and `FmApp.context`, because `resolveLocalFile` uses `FmApp.context` to find the base directory.

The server comes from `AppStart.withServer`, using its bound port. For the playback case, the download runs inside the `withServer` block and playback happens after it returns. The server is then gone, so the 30-second duration can only come from the downloaded file. I'll take the expected path from `result.assets.single().localPath` instead of hard-coding it, since the downloader decides the layout (member, kind, business type, id, chapter). I'll also assert `result.success` with `errorMessage` as the failure message, so a broken download explains itself.

The second test downloads a missing WAV for chapter 10104. It should pin down three things: the result is not a success, the summary status is FAILED, and `isCompleted` is false. That replaces the weaker empty-status check with a real failure recorded by the downloader, and guards against a failed transfer ever looking playable.